In the async RPC interface for subscriptions, most methods name their callback parameter `argsList`. It is a callback, not a list of arguments. A few methods, such as `deleteSubscribeOrders` and `unsubcribe`, already call it `callback`. The naming should be consistent and say what the parameter is, so callers and readers of the GWT service contract are not misled.

SubscribeRPCAsync declares the GWT async counterparts of the subscribe service. Each method takes a final `AsyncCallback`. In `selectSubscribe`, `selectSubscribeOrders`, `updateSubscribeOrders`, `subscribeTo`, `getSubscribeInfos`, `getSubscribeUrls` and `getRegistryConfig`, that parameter is named `argsList`. `deleteSubscribeOrders` and `unsubcribe` already use `callback`. The name `argsList` suggests a collection of arguments, which is wrong for a result handler. I rename it to `callback` everywhere so the interface reads uniformly.

Parameter names in a Java interface are not part of the method signature. GWT matches the async interface to the synchronous one by method name and parameter types, not names. So this rename does not affect implementations, callers or the generated proxy, and nothing else has to change. Method names, including the misspelled `unsubcribe`, and parameter types stay as they are, because renaming methods would break the pairing with the synchronous service. A test adds little here. At most, the client code that calls these methods should still compile and the GWT build should still accept the interface.